The gradient overlay drawer paints its tinted layer and its darker layer through opaque helper calls: a clamp (`l1.b.Q`), a rect-drawing routine (`q1.d_2.w0`) and a black color constant (`Color.d`). These names are unreadable, and the code is hard to follow and maintain. The wanted drawer calls clearly named clamping, rect-drawing and black-color helpers. It should draw exactly the same two layers, keeping the dark layer's alpha at half the tint's.

Right now `invoke` clamps `fl` into 0..1 with `l1.b.Q`. It scales that by 0.28 to get the tint's alpha and by 0.14 to get the dark layer's alpha. It then passes each copied color to `q1.d_2.w0`, with the dark layer based on `androidx.compose.ui.graphics.Color.d`. The comment already explains the arithmetic: the dark alpha is half the tint alpha. The problem is only that the call sites are opaque. I'll use `kotlin.ranges.RangesKt.coerceIn` for the clamp, since `l1.b.Q` is called with bounds 0 and 1. I'll route the drawing and the black color through `app.compose.JvmBridges.drawRect` and `getBlack`. The other drawers, such as `DrawAlphaAction`, are moving to these same bridges, so this keeps them consistent. I'm not rewriting the calls as direct DrawScope method calls, because the other rect-drawing sites here are moving to `JvmBridges` too.

The trailing arguments (0L, 0L, 0, 126) stay as they are, so the topLeft/size defaults mask is unchanged. I still need to check that `drawRect` forwards that mask exactly as the old routine did, and that `getBlack` really is opaque black. A test should pin down three things. With `fl` at 0.5, the alphas should be 0.14 and 0.07. Values below 0 should give zero alpha. Values above 1 should clamp to 0.28 and 0.14.